The exam screen, like several other list screens, calls into its third-party libraries through one-letter method names such as `a()`, `b()`, `c()`, `g()` and `k()`. These names are unclear and do not line up with the documented APIs of the libraries involved: the status layout manager, the design TabLayout, EasyRefreshLayout, the pie chart and the divider decoration. The code is hard to read and probably does not build against the real libraries. Every such call and override should use the libraries' proper public names. Screen behaviour must stay exactly as it is.

Right now `ExamActivity` wires up everything through these opaque names. The status layout is built with `.a(listener).a()`, and its click listener overrides `a` and `c`. Screens are switched with `a(layout, id)` and `k()`. The refresh event overrides `a` and `b`, and tabs are created with `newTab().b("全部")`. The tab listener overrides `c`, `b` and `a` and reads `p0.c()`. The chart calls `description.a(false)`, `legend.a(false)` and `dataSet.a(...)`/`d(0f)`, and the divider builder is `.a(color).b()`. I can't tell from a single letter what any of these does. Overrides named `a`/`b`/`c` also won't bind to the real interface methods, so the class most likely fails to compile or silently stops receiving callbacks.

The fix is to map each call to the real method, keeping the meaning that the surrounding code and comments already imply. The comments give clear clues. `loadData(true)` in the refresh override is the pull-to-refresh, so `b` is `onRefreshing` and `a` is `onLoadMore`. The retry on `mBgRCRL` is the custom-child click, so that override becomes `onCustomerChildClick`, and the empty one becomes `onEmptyChildClick`. `k()` runs after a successful response, so it is `showSuccessLayout`. The layout-plus-id calls are `showCustomLayout`. `g()` on a tab after resetting `tabIndex` is `select()`, and `p0.c()` inside the `when` over 0/1/2 is `position`.

I'm not adding wrapper helpers or changing the structure here. The aim is purely to restore the real API so readers and the compiler agree, and a rename keeps the behavioural surface identical. Rewriting the listeners or introducing an abstraction over StatusLayoutManager would mix a refactor into what should be a mechanical correction.

The risky part is that the same letter means different things on different receivers, so I have to map each one by its receiver rather than by its name. `a(false)` on `description` and `legend` is `setEnabled(false)`, but `a(false)` on the `PieDataSet` is `setDrawValues(false)`. `a(colors)` on the data set is `setColors`, while `a(dataSet)` on `pieData` is `addDataSet`, and `d(0f)` is `setSliceSpace`. In the tab listener the order matters: `c` is `onTabSelected`, `b` is `onTabUnselected`, and `a` is `onTabReselected`. If I swap those, tab switching breaks. `showCustomLayout` takes the clickable ids as a vararg. Here I pass single ids directly, but where other screens pass an `intArrayOf(...)`, it needs the spread operator.

The same names appear across the other activities: `LibraryListActivity`, `WorkTaskListActivity`, `ReceivableActivity` and probably more. Those need the same mapping. That includes `onErrorChildClick` and `setDefaultEmptyClickViewVisible` where a builder takes `a(false)`, and `setStrokeColor` on the rounded-view delegate. I'll go through the whole project for other call sites on these library types so nothing is left half-converted.

For verification, the behaviour a test or manual check should pin down is unchanged flow. The first load shows the loading layout, and a failed header or list load shows the failed layout unless the load is muted. Tapping `mBgRCRL` retries with the full loading layout. Pull-to-refresh calls `loadData(true)`, completes the spinner, and resets to tab 0. Selecting a tab with an empty cached list fetches again. The pie chart renders without a description, legend or value labels, with a 70 percent hole. The list still gets its `#D8D8D8` divider.